The talk-on code sends its callback messages with bare integer codes: 1015 on disconnect, 23 for a participant's info, 1012 for a change in speaking or camera state, and 1013 when someone leaves. The same codes are defined and handled elsewhere in the player SDK, where readers can't tell what each number means and the values could quietly drift apart. I want every talk-on callback to use the SDK's named player-info codes. The numeric values the app receives must stay exactly the same, so existing app-side handlers keep working.

Today the talk-on class posts to `callback` with literal numbers. `stop` sends 1015 with the local `talkOnInfoMap` entry, and a nearby comment notes that this carries any isFull or isKicked flag set just before `stop(true)`. The local-render setup, and the handler for a newly joined remote user, each send 23 with the map entry. The audio-level path and the configuration-change path send 1012 with a `LiveTalkOnChangeInfo`. The leave handler sends 1013 with the removed info, which may be null. Nothing about these numbers explains itself, and the comments exist mainly to decode them.

The player impl is moving the same way. It replaces 1001, 1004, 1010, 1011 and 1014 with members of `LivePlayerDefine.PLAYER_INFO`, and the device-type check 4 with `DEVICE_TYPE.ANDROID_TV`. Since both classes feed the same app callback, the talk-on codes should come from that same table. The plan is to import `LivePlayerDefine.PLAYER_INFO` and use `TALK_ON_DISCONNECTED`, `TALK_ON_INFO`, `TALK_ON_CHANGE_INFO` and `TALK_ON_LEAVING`. An alternative would be private constants local to this class, but that keeps a second source of truth for values the app has to match against the shared table. Reusing the shared definitions is the point.

The key risk is value drift. I need to confirm in `LivePlayerDefine` that `TALK_ON_DISCONNECTED` is 1015, `TALK_ON_INFO` is 23, `TALK_ON_CHANGE_INFO` is 1012 and `TALK_ON_LEAVING` is 1013. If any of those constants don't exist yet or hold different values, the app would silently stop reacting. Twenty-three is the odd one out next to the 10xx family, so I'll check that one carefully rather than assume. I also need to check that the constants are compile-time `Int`s, since `obtainMessage` takes an int `what`. Payloads and ordering don't change: the disconnect still goes out before the map is cleared, and the leave message still goes out with a null payload for an unknown handle.

The comments that cite 1015 and 1013 by number will read oddly once the code uses names. The nearby comment explaining message 23 has the same problem. I'll probably reword all three to refer to the named codes, keeping their meaning. Any remaining literal codes elsewhere in this class should get the same treatment for consistency, and I'll search for them.

For testing, the behaviour to pin down is the `what` value on each message. Using a test Handler or a captured Message, a test should assert that each path emits the expected numeric code: disconnect with `sendEvent`, local join, remote join, audio-level change, configuration change, and leave. Each payload type should be asserted too, and the leave case should cover an unknown handle delivering a null `obj`. Asserting against the raw numbers, not the constants, is what guards against the constant table drifting.